In the house list adapter's score branch, the local variables `mScore1` and `mScore` are misleading. They use the member-field `m` prefix, and their names hide that one holds raw text and the other a distance. Rename them to say what they hold, with display behaviour left exactly as it is.

In the branch where the location icon shows and the charge text is hidden, the adapter reads `mData.get(position).score` into `mScore1`. If that string is null or empty, it hides `itemsTextZjfei` and `itemsLinearLayoutZjfei`. Otherwise it parses the string into a `Float` called `mScore`, multiplies by 1000, rounds, and shows it with " 米". The `m` prefix is this codebase's marker for fields, so locals named this way read like adapter state. And "score" hides that the value is really a distance, which the existing comment explains: "0.8567" becomes "857 米".

I'll rename them to `scoreText` and `distanceKm`. Calling the parsed value "km" is my inference from the ×1000-to-metres conversion, and the comment supports it. I'm not touching the model field `score` itself, since it probably has other users that I haven't checked. Behaviour stays identical, including the fact that `Float.parseFloat` throws on non-numeric input. A test only needs to confirm that "0.8567" still renders as "857 米" and that empty input still hides both views.